When the pay service is installed but the device is not a payment terminal, no pay kernel gets bound. Calling startFinanceCheckCard then gives the caller no result, because the failure is only printed. The caller should get an error callback so the app can react. Destroy should also release the pay SDK cleanly.

Today startFinanceCheckCard goes down the finance path in EidCore. It tries to cancel any pending check and power the NFC card off, catching only RemoteException. It then calls checkCard, and any exception from that is printed and swallowed. On a non-terminal device with the pay service present (in the test, manufacturer "other"), the kernel's read-card object is probably never bound. The cleanup may then throw something that is not a RemoteException, and checkCard fails silently. I widen the cleanup catch to Exception so that failure does not escape and skip the new check. When checkCard itself throws, I report 90000009 with the exception text through callbackOnMainThread. I do not guard the call up front, because this covers every exception the call can throw.

Destroy also needs to call destroyPaySDK. Because destroy can null the shared handler from the main thread, callbackOnMainThread reads handler once into a local. HandlerHolder.post also checks that mainHandler is not null and drops the runnable when it is. The test sets the manufacturer to "other", initializes, and starts a finance check. It expects two results, with the second starting with "90000009 ".